The settings screen misbehaves in three ways. If a Bluetooth printer was opened at start-up, choosing a different printer such as a label printer does not connect properly. Each return to the screen starts another label poller and another clock, so ticks come faster and a press waits a shorter time than it should. A scanned device with no name yet appears in the list without a name. Fix all three so that switching printers works, timing stays steady and every found device can be picked.

Both connect paths on the screen handle OnFailed the same way. They log "setting 未連線" and call connectprint(mac) again, but globalVariable's open flag stays as it was. When a BT Printer was opened at start, isIsopen() is still true. connectprint probably relies on that flag to decide how to connect, so the retry for a newly chosen label printer probably takes the wrong route. I will call setIsopen(false) before the retry in both callbacks. The test should open settings with a BT Printer already open, choose the Label device, and check that it connects and that btdata.txt holds "Label;00:11:22:33:44:03".

In onStart, the guard on isRunning_CheckHaveBT only sets the flag. The thread starts outside the guard, so every onStart adds a runCheckHaveBT poller, and only back() stops them. I will start the thread inside the guard so at most one runs. The clock is also posted with postDelayed(setMainTime, 1000) on every start, so I will remove any pending setMainTime first. Removing the callback is simpler than keeping an extra flag. A test should leave for the home screen, come back, count the poller threads, and confirm a press still waits three ticks. The wifi screen has the same clock and should stop it in onDestroy.

During a scan, device.getName() can be null. I will list the device by its address in that case so it stays visible and selectable. maclist still takes the address, so the two lists stay aligned.